The search result builder reads the response model through lower-case property names (data, docs, symbol, name, category). The model's fields are now capitalized, so this code no longer compiles against it. Search results must again map code, name, tag and self-stock status correctly.

This loop walks data.data.docs and fills a SearchStockBean for each document. It sets ucode and name from the document's symbol and name. It sets the display code through Functions.getRealCode(doc.Code), which is already capitalized. It checks ralraTorManager.exitRalraTor with the symbol, and it takes the tag straight from the category. The response model now exposes Data, Docs, Symbol, Name and Category, probably to match the capitalized keys of the JSON and the existing Code field. The lower-case accesses therefore no longer resolve. The fix is to rename the property reads here to match the model. I am not adding aliases or serialized-name annotations to the model, because the model has already moved to the new names.

The behaviour stays the same. The display code still comes from Code, while ucode and the self-stock lookup keep using Symbol. I need to check whether other builders or callers in the project read the same model by the old names. A test should parse a sample response with capitalized keys and assert the bean's ucode, name, code, tag and isMineStock.